When an invitation leads to a team that has its own way of registering (for example "tesis"), the register flow has no screen to open. The loader already navigates to that team's custom route. The user should see the team, a card-based (CPS) option and a no-card option. The no-card option should lead to the team's ordinary register form.

The register graph in registerDestinations declares a composable for each route. These are the team-join choice, the dedicated-space explanation, the public teams, the invitation loader, the connected account, the existing account, the register form, the prescriber search and the final form. The loader can already call openCustomTeam, which navigates to CustomTeam(customRegister, team, code), but nothing in this graph registers that type. So the navigation has no destination, and the team's own screen is never reached. I'll add a composable<CustomTeam> entry that hands padding, navigator and the back-stack entry to CustomRegisterRoute, and I'll import registration.CustomTeam. I'll also extend the KDoc's route list so it keeps matching the graph.

A separate activity or a dialog off the loader would be the other choice. Keeping it as a graph route means the route's arguments stay readable from the back stack. That lets the no-CPS choice read CustomTeam's invitation and token and go on to openJoin without popping the loader. The same entry point has to expose the team flow, the SSO providers and an intents flow for the CPS redirect. A test should set a public team's customRegister to "tesis" and join it. It should then check that the team's name and the CPS box appear, and that tapping the no-card box shows the register form's emails field with that box gone.